Adding a remote ICE candidate or setting a remote description by peer id does not always find the same connection that the other id-based operations in XRTCPeerCore find. Both calls should resolve ids the same way as the rest of the class, so signalling reaches the right connection and unknown ids are still ignored.

Right now addIceCandidate and setRemoteDescription look the connection up directly with connectionManager.get(id), then act only if the result is non-null. The class probably already has a shared lookup, getConnectionById, that other id-based methods go through. If that helper does anything beyond a plain map get, such as special handling of certain ids or guarding the manager, these two signalling paths skip it. Then a candidate or an SDP can be dropped, or can land somewhere else, for an id that other calls handle correctly. I still need to check what getConnectionById does to be sure of the exact mismatch.

I will route both methods through getConnectionById and keep their existing null checks, so the "unknown id is ignored" behaviour stays the same. I prefer this to copying the helper's logic inline, because one lookup path keeps future changes in a single place. A test should call both methods with a known id, an unknown id and any id the helper treats specially. It should confirm that the candidate or SDP reaches the same connection the other methods would use, and that an unknown id is a no-op.